The guardian ranking fragment is hard to read and maintain because much of it calls things by unclear names. The paging adapter is driven through `r(...)` and `o()`, the load state through `a()`, and the import `j3.w_2` with the class `w_2.c_2`. It also calls a view model method and an effect-view setter whose names do not match their current counterparts. Please make the fragment use the standard Paging library API and the current names in the view model and effect view. Loading, paging and effect playback should behave exactly as they do today.

Today the fragment collects `viewModel.pagingFlow` with `collectLatest` and passes each page to the adapter through `adapter.r(lifecycle, it)`. It watches `adapter.o()`, takes `it.a()` as the refresh state, and hides `loadingView` only when that state is a `w_2.c_2` and the adapter has at least one item. `loadRankList()` forwards to `viewModel.loadRankList(...)`. Each of the three podium bindings configures its effect view by calling `setEffectId(...)` inside `playEffect { }`.

Nobody reading this can tell that `r` submits paging data, that `o()` is the load-state flow, or that `w_2.c_2` means "not loading". These are the Paging library's `submitData`, `loadStateFlow`, `CombinedLoadStates.refresh` and `LoadState.NotLoading`. So I import `androidx.paging.LoadState` and use those names directly. I don't want a local alias or wrapper, because the public API is what any maintainer will look for. The view model's entry point is probably being renamed to `rankList`, so the fragment calls that. The effect view probably exposes `effectId` as a Kotlin property, so I assign to it instead of calling the Java-style setter. This matches how the sibling repository code is moving to `guardianRankList`, `receivedGift`, `await()` and clearer bean field names.

The behaviour has to stay as it is. `collectLatest` must still cancel an unfinished submission when newer data arrives, but `submitData(lifecycle, it)` is the non-suspending overload and returns at once. The hide condition must stay exactly NotLoading refresh with `itemCount > 0`. An empty finished load should still leave `loadingView` as it is, and an error state must not hide it either. The comment above that check still mentions `w_2.c_2`. I should probably reword it to `LoadState.NotLoading` so it doesn't point at a name that no longer appears. Assigning `effectId` must happen inside the same `playEffect` block, before playback, just as the setter call did.

Everything this touches has to agree. The view model needs to expose `rankList(targetId, rankType)`. The effect view needs a settable `effectId: String`. The adapter needs to be a `PagingDataAdapter` so that `submitData` and `loadStateFlow` resolve. I still need to check all three. A test should pin down that the loading view hides only once the refresh is NotLoading and rows exist, and stays visible for an empty result. It should also check that each podium slot plays its effect with the member's `guardEffectId` when that value is positive.